In the grid gallery screen, saving the control UUID from the dialog does nothing useful. The save button goes through a static iActivity that this screen never assigns, so the save fails instead of storing the id that was typed. The download task also has two problems. It can leave an HTTP client open when the request setup fails before any request is sent. It also passes a null result to parsing when the loop ends without a response. Saving should work from this screen, and a failed or empty load should just leave the grid empty.

The save handler calls iActivity.saveUUID(), and the code notes that this class never assigns iActivity. MainActivity already holds a static iActivity, and ChatUsersList already calls MainActivity.iActivity.saveUUID(). saveUUID reads the id through MainActivity's muid, but the dialog lives here. So before calling, I set MainActivity.iActivity.muid to this dialog and then call MainActivity.iActivity.saveUUID(). I could instead assign a local iActivity, but nothing here obviously provides one. The other list screens have the same handler and get the same treatment. I should still check that MainActivity.iActivity is set before these screens can open the dialog, which is probably the case once MainActivity has started.

In the download loop, AndroidHttpClient.newInstance runs at the top of each pass. On the first pass with a null TrackerIDSelectedFromMap, getMethod stays null and setParams throws into the outer catch, and the client made at the top of that pass is never closed. I will create the client only after setParams succeeds. That way every client that exists reaches the inner try, which closes it on both the success and failure paths.

onPostExecute currently hands a possibly null result to parseResult and relies on the JSONException being caught. I will guard it with a null check so a null result skips parsing and the progress bar is hidden either way. A test should cover three cases. A null tracker id must not leave a client open. A null result must leave the grid empty and hide the progress bar. Tapping save must store the typed UUID.